The sign-in suggestion balloon in ProfileLoginSignInBalloon reads its text and close-button visibility from outdated state properties. Its action button also shows plain text, so a highlighted part of the label is not rendered. The balloon should follow the current state shape, and the button label should get the same highlight styling as the title.

Right now the balloon builds its title from shown.suggestTextRes through highlightableAnnotatedText with a medium-weight body2 span style. It shows the cross IconButton when shown.isCrossButtonVisible is true, and it passes shown.buttonText straight into Text. The state the balloon receives now exposes title, closeVisible and button, so these reads no longer match it. I rename the reads to the new properties and keep the layout as it is: the text keeps its weight(1f), and the cross button stays conditional. The button label also needs highlighting. Instead of adding a separate styled text path, I reuse highlightableAnnotatedText for the label, with MaterialTheme.typography.button converted to a span style.

Other code that builds this state probably needs a look so that the renamed fields are filled. A test should check three things. First, the title and button label render with their highlighted parts. Second, when closeVisible is false, the cross button is absent and the text takes its width. Third, when closeVisible is true, clicking the cross button still triggers onCrossClick.